When a console sends a malformed or truncated meter-level message on the "14" path, the handler should drop that update quietly. It should not fail partway through processing. The dynamics level buffer should only ever receive a complete, valid set of dB values. Fader values should only be updated from a well-formed message.

Right now, in the 1571 case, once the path equals "14" and hasFloats(msg, 72) passes, the handler calls bytesToDb(msg) to get the levels and stores them in paramBufferD. It then goes on to compute fader values with readDb. I need to check how bytesToDb deals with a blob it cannot fully parse. If the payload is inconsistent, the conversion probably throws. In that case the exception escapes the handler, the fader update afterwards never runs, and a single bad packet could disrupt the metering loop.

The plan is to separate parsing from conversion. I'll decode with readFloatArray inside a try block. If it throws IllegalArgumentException, I return early, so paramBufferD and paramBufferC stay as they were for that message. After a successful decode, I'll run toDb over each element in place. I still need to confirm that readFloatArray reports bad input with IllegalArgumentException and not some other exception, and that toDb applied per element matches what bytesToDb produced. A test should feed a malformed "14" message and check that both buffers are unchanged and nothing is thrown. It should also check that a valid message gives the same dB values as before.